The live-course detail test signs its user in by agreeing privacy and then writing a uid and a login flag straight into AppPreferences. No real user signs in that way. The screen's behaviour then rests on preferences a real login may never produce, and it lacks whatever else the login leaves behind, such as a user token. The test should reach the detail screen signed in the way a user is, through the login screen with the backend's student01 account. Its coverage of buying, following, reminding and replay should then reflect what a real signed-in user sees.

Today the detail(zbid) helper calls ProgramStarter.agreePrivacy, sets the uid to "100001" and the login flag to true in AppPreferences, then starts WebcastDetailActivity with the zbid extra and drains the started activities. That state is forged. Nothing a real login sets along with it, such as the user token the app stores, is there, so the test can pass against a sign-in the app never performs. The H5 action test has the same forged sign-in, and both need the same fix.

A new shared SignIn helper in the start package already does the work the way a user would. It agrees privacy, opens the login entry route, taps the account-login icon, and types the name and password on LoginPasswordAct. It then ticks the service terms, taps 登录 and waits until SettingsHelper reports push on and a non-empty user token. After that it tears down the login screens and drains what they opened. SignIn.student01 signs in as the backend's user 100001, the same uid the old code forced. I could write a richer preferences fake in each test, but that keeps the drift, and one shared real login keeps the tests honest. So detail calls SignIn.student01 and drops the AppPreferences import. Because sign-in can throw, detail now declares throws Exception, and any test method calling it probably needs the same.

One edge case is a user left signed in by an earlier test in the JVM. The helper signs that user out first. The existing drain after starting the detail still clears any leftovers. The class comment should say the user signed in through the login screen. The assertions on price, cart, follow, remind and replay stay as they are, but they now run behind a real login.